The follow and watch-history tests only cover small, single-page lists and picking individual follow rows by hand. They never check that "check all" on the follow list deletes every loaded follow on the server, or that watch history pages correctly when a user has more entries than fit on one page. Please extend the tests so these cases are covered: select-all deletion should remove exactly the loaded follows, and history should load further pages, still allow liking, and delete the right entry.

Right now the follow-deletion test taps rows 0 and 2, deletes them, expects 8 rows left with ids 2 and 4 first, and checks that ids 1 and 3 are gone from the server's follows array. The history test waits for 3 rows, toggles a like, deletes one row, and expects 2 rows and 2 server entries. Neither test goes past one page, and neither uses the select-all control, so a regression in paging or bulk selection would go unnoticed.

For follows I want to tap tvCheckAll and then tvDelete, wait until the list is empty, and assert that the server still holds exactly 11 and 12. Those ids were probably never loaded on the first page. That pins down that select-all only covers loaded rows and that deletion sends just those ids. It is an exact list comparison, not a "none of" check, so a delete that drops too much also fails.

For history the fixture has too few entries, so I add ids 6 through 14 with newest 2 to the user's history array in the server data before opening the fragment. Then I expect 10 rows, trigger autoLoadMore on the SmartRefreshLayout with id refreshLayout, and expect 12. That gives 12 entries in total, split across two pages. The like toggle and follow check stay the same. After deleting row 1 I expect 11 rows, and 11 entries in the same array I seeded. I rename the test to historyPagesTogglesLikesAndDeletes so the name says it covers paging.